Several Java classes, PDFAnnotationObservable among them, declare a local `Unit unit = Unit.INSTANCE;` that is never read. The annotation observer class also imports kotlin.Unit only for these lines. The statements do nothing, clutter the code and suggest a Kotlin dependency that isn't needed. Remove them and leave every observer method and click handler behaving exactly as it does now.

In PDFAnnotationObservable, every synchronized block ends by assigning Unit.INSTANCE to a local named unit. That covers the three notifications (onCreated, onDeleted, onModified), the add and remove methods, and clearObservers. Nothing reads the variable, and fetching a static singleton has no side effect, so the assignment is dead code. The kotlin.Unit import exists only for it. The same pattern appears in the click listeners, where a Unit local sits between the putParam calls and FirebaseEvent.logEventWithParams, and in ConvertAction, which implements Function0<Unit>.

The fix is to delete those locals and, where nothing else uses it, the import. ConvertAction must keep its Unit import because its interface type needs it, so only the stray local goes. I won't rewrite the loops or locking. Observers are still notified from the end of the list backward inside the synchronized block. Registering an existing observer or removing an unknown one still does nothing. The tidy-up should not touch that behaviour. Other files may have the same pattern, and a project-wide search for Unit.INSTANCE in Java sources is worth doing. No new test is really needed. Existing tests of notification order, duplicate registration and the logged event parameters should still pass, and the build should compile cleanly without the removed imports.